Every fragment that posts work to the UI thread through the hosting activity's handler has to cast the result of getBaseActivity() to BaseActivity before it can reach mHandler. That cast is repeated across WelfareFragment, MineFragment, HomeIndexFragment, the hot-goods fragments, ShkOrderChildFragment and others, and each one drags in an extra import. I want fragments to reach the activity's handler directly, without casting, so call sites are shorter, harder to get wrong, and behave exactly as they do now.

Today WelfareFragment writes ((BaseActivity) getBaseActivity()).mHandler.post(...) in four places: the sign-info update guarded by isDetached(), toSign, updateSignTvBg under isAdded(), and getSignListError under isAdded(). The cast exists only because getBaseActivity() is declared with a wider type than BaseActivity. The same pattern appears in sibling fragments built on both BaseLazyFragment and BaseFragment, with post and postDelayed alike.

The clean fix is to make getBaseActivity() in BaseLazyFragment and BaseFragment return BaseActivity, which I still need to confirm and change there. Then every caller can write getBaseActivity().mHandler directly, and the BaseActivity import goes away wherever it was used only for the cast. I prefer this to adding a handler accessor on the fragment bases. That would mean a new member, while the narrower return type removes a cast that every caller already assumes holds. I need to check that nothing passes a non-BaseActivity host to these fragments, since such a host would now fail earlier and in a different place. I also need to find any other callers that rely on the wider return type.

Behavior should not change. The runnables, the isAdded() and isDetached() guards, and the Runnable bodies all stay as they are, and this refactor should not touch guard placement in other fragments. Anything else that used the cast needs the same edit. A compile across all fragments is the main check. A test worth having hosts a fragment in a BaseActivity and asserts that a posted runnable, such as the one in getSignListError, still runs on mHandler.